When a note is moved into another folder through search, its own child rows do not come along correctly: the note's level changes but its children keep their old depth. Moving a note should shift its whole subtree, so the children stay exactly one level below it.

The search-and-move test currently seeds only flat notes ("Milk" and "Bread" under the inbox). It checks that after moving Milk into "Trips", Milk's PARENT_ID points at Trips and Bread stays in the inbox, then it syncs to another device. Nothing checks what happens to rows under the moved note. If the move updates PARENT_ID and LEVEL on the note's row alone, any descendants keep their old LEVEL. That probably breaks how the tree is displayed and how the note is reopened. I still need to look at the move code and confirm whether it recomputes levels for descendants.

To pin this down I seed a child, "Semi", under Milk before the first sync. After the move I assert that Semi's LEVEL equals Milk's LEVEL plus one. I compare the two levels instead of checking a fixed number, because the depth of Trips is set by the setup and is not the point of the test. The existing parent assertions for Milk and Bread stay unchanged. Deeper descendants should follow the same rule. If the move code does not already shift the subtree, it has to be fixed along with this test.